The version-comparison helper sits as a public static on NewAppListFragment. JXTMain and JXTAppFragment reach into that fragment class just to compare version strings for update checks. A generic helper should live somewhere shared, so callers don't depend on an unrelated UI fragment. Comparison results must stay exactly the same.

Right now JXTMain imports NewAppListFragment only to call its static compareVersion when checking whether the current version is older than the new one. JXTAppFragment does the same to decide whether an app needs upgrading. The function has nothing to do with a fragment. It splits on dots, compares numeric segments with BigInteger so "1.10" beats "1.9", falls back to string comparison for non-numeric segments, and treats missing segments as "0". I move it unchanged into StringUtils, which already holds small string helpers, instead of making a new utility class. Copying it into each caller would let the copies drift apart.

In this file I drop the NewAppListFragment import and call StringUtils.compareVersion. StringUtils is probably already imported here; I need to check. NewAppListFragment calls the new location, and its BigInteger import moves with the function. A test should pin down the numeric-segment ordering, the padding of missing segments, mixed non-numeric segments, and equality returning 0.